UserSession and DeviceIdManager each expose the same values twice: once through getter functions and again through property wrappers that only call those getters. Callers should use one consistent form, with the duplicated property layer gone, so that each value has a single access path.

UserSession has `uuid`, `installDays` and `countryCode` properties whose getters call `getUuid()`, `getInstallDays()` and `getCountryCode()`. Each carries a `@JvmName` to stop it clashing with the real getter. DeviceIdManager does the same with `gaId` and `adId`. This gives two names for every value, plus JVM-name workarounds. I'll delete the wrappers and have callers use the functions directly. I'm not keeping the properties and dropping the functions, because the functions already hold the logic. `getCountryCode()` is private, though, so it has to become public once the property no longer exposes it.

Then every caller gets updated: the login retry loop, order creation, and `VerifyRequestSender`. The `adId` call never needed `?: ""`, because `getAdId()` returns a non-null `String`. I should still grep for remaining uses of these property names, including any from Java. A test should confirm the login params and persisted-uuid fallback produce the same values as before.